The marked-storage deposit code refers to Vec3, MovingObjectPosition and MathHelper by their full package names in every declaration and call. It also does this in the aiming, reach and hit-check section. That makes the long expressions hard to read and easy to misread in review. The same clutter is being cleared out of other classes in this area, such as the excavation planner. I want these references to use short names through ordinary imports, so the file reads like the rest of the project. Deposit behaviour must stay exactly the same.

The deposit loop in MarkedStorageDeposit works out an eye position and a target point for each marked target. It casts a ray with world.func_72933_a to check that a block target is the exact block hit. It then computes yaw and pitch toward an aim point, normalises the yaw difference with MathHelper.func_76142_g, and treats the player as aimed when both differences are within 2 degrees. It caps reach at 4 blocks and checks the current hit, either through VisibleBlockInteraction.matches for blocks or an entity-type comparison for entities. Every one of these steps writes net.minecraft.util.Vec3, net.minecraft.util.MovingObjectPosition or net.minecraft.util.MathHelper in full. The wrapped lines that result hide the actual arithmetic.

Nothing here is broken. The need is readability and matching the rest of the codebase. The excavation planner is getting the same treatment, swapping inline package paths for imports of LootGameSolverConfig, ExplorerTerrain and TileEntity. The file already imports other net.minecraft types such as Item, ItemStack, TileEntityChest and World. So adding imports for MathHelper, MovingObjectPosition and Vec3 in the same block is the natural fix.

I prefer plain imports over other options such as a small helper that wraps vector construction or a static import of func_72443_a. A helper would change structure and add a new abstraction in code that should stay behaviourally identical. Static imports of the method names would make the oddly named calls even less clear, because the owning class would vanish from the call site. Keeping Vec3.func_72443_a and MathHelper.func_76142_g with their class prefix keeps each call's origin visible and only drops the package.

Edge cases are about name clashes, not behaviour. I need to make sure nothing else in this file already imports or declares a type called Vec3, MovingObjectPosition or MathHelper from a different package. Otherwise the short names would resolve to the wrong class or fail to compile. The nested enum reference is the one spot to handle carefully. The ENTITY comparison becomes MovingObjectPosition.MovingObjectType.ENTITY through the imported outer class, and I keep it split across lines as before. The ternary that chooses raw.field_72307_f for blocks or a built Vec3 at mid-height of the entity for entities keeps the same operands. The reach ray built from func_70676_i(1.0f) scaled by maxDistance does too. Only the spelling of the types changes.

Nothing else needs to change in this file: no signatures, fields or control flow. Other files in the explorer packages may carry the same fully qualified style. The excavation planner is handled alongside, and others probably deserve a look later, but that is separate work.

For testing, the point is that compiled behaviour is identical. A build that compiles cleanly confirms that the imports resolve to the net.minecraft.util classes. Beyond that, any existing test or manual run of depositing into a marked chest and a marked storage entity should still turn the player toward the target. It should still treat a 2-degree error as aimed and refuse targets beyond 4 blocks or hidden behind another block. If there is a test around the aiming maths, it should pin yaw and pitch for a known eye and target pair, so a mistaken substitution would show up.